The favourite-heart checks in the tests sample the middle pixel of what Glide loaded. The heart placeholders draw a coloured circle with a word underneath, so the middle can miss the colour. The check should read the red or grey circle itself.

Right now centreColour waits for the ImageView's drawable, takes its Bitmap and reads the pixel at half the width and half the height. For the heart placeholders, the red or grey fill is inside a circle, and a word sits below it. The exact centre probably falls on or near that word, so it does not reliably give the fill colour that tells a favourite from a non-favourite. I will keep the middle column, which should stay inside the circle, and move the row up to a sixth of the height. That point is inside the circle and above the word. Comparing whole placeholder bitmaps would be a heavier check than these tests need, so I prefer one well-chosen pixel.

Because the helper no longer reads the centre, I will rename it to shapeColour and rewrite its comment to say where it reads. Every caller has to change: the heart and image assertions in DetailActivityTest and MainActivityTest, plus the comment there that mentions running the looper. The same helper also checks served map images against servedColour. That still needs a look to confirm those images have the expected colour at the new row, probably because they are uniform. Integer division means a very short bitmap would be read at row 0, which is fine for these sizes. The tests should still show RED_HEART and GREY_HEART differing at that point after each toggle, and again after returning to the main list.